When the app process has been killed and the alarm fires on its own, the receiver crashes and the scheduled notification never appears. It assumes the game activity has already registered itself. Local notifications should still be shown after the process dies. They should use the app's own icon and label, and tapping one should open the app's launcher activity. The notification type should still be passed along.

The system creates NotificationHelper through its no-arg constructor when the alarm fires. If the process was started only for that alarm, nothing on the activity side has run, so s_gameActivity is null. Building the notification dereferences it three times: for the small icon, for the content title, and for the class of the tap intent. Any of these throws, so nothing is posted. The class comment even states the assumption that an earlier activity-side instance set the field. I could try to persist the activity class name somewhere, but the package already knows everything needed. The application info gives the icon and a label loaded through the package manager. The launch intent for the package gives the entry activity. So I keep using s_gameActivity when it is present and fall back to those values when it is null, and I update the class comment to describe this.

getLaunchIntentForPackage can return null if there is no launcher activity. That probably needs a look, because the code that follows puts the notification type extra on the intent. For the test, the NotificationHelper(null) constructor should clear the static field to simulate a dead process. Then a later alarm should fire without crashing and still leave exactly one notification, replacing the one already shown.